Several doInBackground callbacks in this video screen store a RequestDiscover result in a local Result variable and then return that variable on the next line. The same pattern turns up in other activities. The temporary adds noise and gets flagged as a redundant local by static analysis. Each callback should return the request's result directly, so the background tasks read more cleanly. Deleting, liking a comment, liking a video, collecting and cancelling a collection must all behave exactly as they do now.

In this file, five BaseAsyncTask.Listenner implementations share the same shape. Their doInBackground calls a RequestDiscover method (deleteVideo, vmCommClicklike, VmClickLike, vmcollection or cancelVmCollection), assigns the result to a local named result of type Result, and returns it as the Serializable. The local is never read or changed in between, so it only repeats the value. The same idiom appears elsewhere with other types: a Serializable in CircleContactsSearchActivity, and AddAttention and MediaHomePageDetailsResult in SubscriberAuthorHomepageActivity. I'm cleaning those up in the same pass.

The fix is to return each call's value directly. The declared type of the local currently holds the value as Result before it is widened to Serializable on return. Returning the call directly relies on the method's own return type being assignable to Serializable. Since the old code compiled with that assignment and return, this should hold, but I'll confirm it by compiling. I'm leaving the other callbacks on these listeners unchanged and not adding any helper around the repeated putAsyncTask pattern. A wider refactor is beyond what this cleanup is for.

There's no change in behaviour to cover. The same request runs on the background thread and the same object reaches the result callback, including a null if the request returns one. It's enough to build the project and smoke-test delete, the two kinds of like, collect and uncollect to confirm the result handling still fires as before.